In the liked-videos grid, a video with no thumbnail is shown wrongly when its row reuses a holder from another video. The title and the tap action are still those of the earlier video, and so is the picture. Tapping it opens the wrong video. Every liked row should show its own title and open its own video whether or not it has a thumbnail. A row with no thumbnail should show no leftover picture. The main video grid has the same problem and needs the same fix.

In onBindViewHolder the adapter casts the list element to Result and reads getVideo_thumbnail_b(). It then does most of the per-row work only when that value is non-null. This covers the Glide load into img, setting tv_header to the video title, and attaching the img click listener that starts UrlViewMainActivity with video_id and resultModel. With a null thumbnail none of that runs, so a recycled holder keeps the previous row's image, title and listener. The like listener on iv_like is set for every row either way.

Only the image load really depends on the thumbnail. I keep the Glide load inside the null check and add an else branch that clears the ImageView through Glide, so a stale or still-pending load doesn't paint the old picture. Setting the title to null or a placeholder image would be other options. Going through Glide also cancels any request still in flight, which a plain setImageDrawable would not. The title, click listener and position log move out of the condition so they run on every bind. The listener captures the current mVideoModel, so it always refers to this row. VideoGridRecycerAdapter has the same structure and gets the same treatment.

A test should insert two liked videos, one with a thumbnail and one without. It should bind the holder that showed the first video to the other position, then assert that the title reads the second video's name. Tapping the row should open the second video's id. That pins down both the text and the click target after recycling.